The transaction-history screens and their background tasks use field and key names that say nothing true about what they hold. The date filter taken from the "date" or "daterange" extra is stored in fields named accountNumber or userName2. The response keys are read through getters with arbitrary numeric suffixes, such as getSuccessKey16 and getErrorKey7. The row views have names that do not match their layout ids. This makes the history code hard to read and easy to misuse. I want the names to describe their contents, consistently across the individual and agent transfer and fund histories, with no change in behaviour.

The transfer history task reads the "date" extra into transfer.accountNumber. If that value is "search", it replaces it with the "daterange" extra, or with an empty string when that extra is absent. The result is passed to transferHistoryDate. That field never holds an account number. It is the date filter. The success and error key lookups go through ListViewTransfer.getSuccessKey16 and getErrorKey7. The numbers appear to carry no meaning, and each list activity has its own differently numbered copy, as ListViewFund does with getSuccessKey15 and getErrorKey6. In onPreExecute, tv_requestTime is bound to headerView and tv_responseDesc to dateView. So the field called dateView actually points at the status or response text.

This is a pure rename. I'll call the filter field dateFilter on every history activity, including the agent one that uses userName2. I'll drop the suffixes so every list class exposes plain getSuccessKey and getErrorKey. The views become dateView for tv_requestTime and statusView for tv_responseDesc, while detailView and amountView keep their names. I could merge the key constants into one shared place, but that moves code between classes. For now, giving each class the same getter names is enough, and it keeps the change mechanical.

The one real hazard is the view swap. The old name dateView now means a different view, so every reader of the old dateView has to become statusView, and every reader of headerView has to become dateView. That applies to the adapter and click-listener code for ListViewTransfer, which probably uses these fields and still needs a look. If I miss a use of the old dateView, it would still compile but bind the wrong text. The "search" handling, including the empty-string fallback, stays exactly as it is. ListViewTransfer also needs its declarations and getters renamed, along with any other caller of the old getters. The fund, agent fund and agent transfer tasks need the same treatment.

A test should pin down that a "date" of "search" without "daterange" still sends an empty string to transferHistoryDate. It should check that the success value 1 fills the list and that any other value shows the error_msg text. It should also confirm that each row view shows the same layout field as before.